On the goods category screen, tapping the out-of-stock "notify me" button registers the notice against the category instead of the product being viewed, so users are not alerted when that product returns. Also, a failed cart-list fetch can crash the screen instead of quietly retrying.

In notice(), after checking that goodDetail is non-null and the user is logged in, RequestUtils.outOfStockNotice is called with cateId. The request expects the ID of the item to watch, so the subscription is recorded against the category. goodDetail is already guarded as non-null at the top of the method, so passing goodDetail.getId() is the straightforward fix. There is no need to thread a separate product ID through the activity, since goodDetail is the object the button acts on.

Separately, the cart-list callback's failure() schedules MSG_DELAY_RETRY_GET_CARTLIST on staticHandler with a 2000 ms delay. It does so without a check. If the handler is null, probably because the activity has been torn down before the response arrives, this throws. I'll wrap the send in a null check and still return super.failure(code, msg). A test should confirm that the notice request carries the product's ID, and that failure() does not throw when staticHandler is null.